The helpcard (辅助码) editing screen works, but its code is hard to follow. The loops that gather each row's helpcard use names like ett, ttt, idd, tt and eg, which say nothing about what they hold. The broadcast action and intent carry an unexplained "11" suffix, and the save-result toasts pass a bare 1 as their duration. Please make this code readable: names should say what they hold, and the toast duration should be explicit. Nothing a user sees should change: the same toasts, the same data uploaded, and the same broadcast to the rest of the app.

The activity has two click paths that walk every row of the adapter. For each row they call getView into a LinearLayout, find the EditText et_is_fuzhuma and the TextView tv_id, strip all spaces from the entered text, and add it to str. They then append "helpcard:id," to alldata and send a broadcast with the list under the extra "data11". The first path also finds tv_is_fuzhuma, shows it, hides the edit field and copies the cleaned text into it. Both paths then upload and finish. The handler that receives the save result shows "保存成功" or "保存失败" plus the mapped wrong code, and passes the literal 1 as the duration.

Nothing here is broken. The trouble is readability. The locals ett, ttt, idd, tt and eg hide the fact that they mirror layout ids and carry a helpcard and a player id. The nearby comment already spells out the format as helpcard:id, so the code should read the same way. The bare 1 in Toast.makeText only works because it matches Toast.LENGTH_LONG. Readers have to know that, and it invites someone to "fix" it to a wrong value. The action11 and intent11 names suggest a numbering scheme that does not exist in this class.

I'll name the views after their ids: et_is_fuzhuma, tv_is_fuzhuma and tv_id. That makes each findViewById line self-checking. The text becomes helpcard and the id string becomes id. I could pick camelCase names instead, but matching the XML ids keeps the link to order_player_item obvious, and that layout is what the LinearLayout cast already depends on. The intent field becomes intent and the constant becomes action. Its value stays "jason.broadcast.action", so any receiver filtering on that string still matches. Both toast calls get Toast.LENGTH_LONG, which keeps the same duration.

The risky part is that action11 is public static final. Another class may refer to it by name, for example a receiver that registers an IntentFilter with SetFuZhuMaActivity.action11. Before renaming I need to search the project for action11. Any reference would break the build unless it is updated too, so this needs a look rather than an assumption. The extra key "data11" is a separate matter: a receiver reads it by string, so I leave it alone. Renaming it would silently break whoever reads the list.

Everything else stays as it is, and I don't try to tidy more than the names. The two paths still differ in small ways. One uses putStringArrayListExtra and the other uses putExtra with the same list. One updates the visible TextView and the other does not. The order of upload, broadcast and finish also differs. Both helpcard loops still remove every space, so "A 1" still goes out as "A1". The id local in the loops is block-scoped, so it does not clash with any field.

A test should pin down behaviour that must not move. After either confirm action, the broadcast uses action "jason.broadcast.action", is limited to the app's package, and carries under "data11" the space-stripped helpcards in adapter row order. The uploaded alldata string should be each row's helpcard, a colon, its tv_id text and a comma, in order. The success and failure messages should still show with the long duration, and the failure text should still include the mapped wrong code. A build of the whole project also confirms that no outside reference to the old constant name is left.